Several activities and fragments still cast the result of findViewById to the view type, even though the generic form already returns the type being assigned. The casts add noise and lint warnings. I want them gone across the app, with behaviour unchanged.

In Practice.onCreate, backButton, startAgainButton and titleText are each assigned from findViewById with an explicit cast to ImageView, Button or TextView. findViewById is generic, returning T extends View inferred from the assignment target, so those casts are redundant. I am dropping them and letting the field types drive inference. This is probably the lint's redundant-cast warning. The same pattern appears in More, Sub_More, ZoomImage, Website and GalleryFragment, so I am cleaning them in the same pass. While doing this I am also tidying TestListAdapter: its static getContext helper just wraps the context field, and the local TextView cast in onClick is only there to call getTag, which View already provides.

Behaviour should not change. A view whose actual type does not match its field still fails with a ClassCastException at assignment, just as the explicit cast did. The only risk is a target type that is too loose for inference, for example a local var or an argument position. Here every call assigns to a typed field or local, so inference holds. Compiling is the real check. A smoke run of the practice screen's back button and title text would confirm nothing changed.